BlurUtil lumps together unrelated helpers: in-memory bitmap blurring and the async "load a blurred cover into a view" routine. Split them so that callers reach bitmap blurring through the general bitmap utilities and cover loading through the common helpers. Blur output and image loading must behave exactly as they do today.

Right now the rank page merges its background images and, when the merged bitmap is non-null, calls BlurUtil.blur(merged, 20) before setting the result into backgroundImage. Elsewhere, the about-me adapters call BlurUtil.loadImageAsync to blur cover images into views. One class serves two different concerns. Bitmap blurring fits with the other bitmap helpers in BitmapUtil. The async loader goes to CommonUtils, and the adapters are already being pointed there.

In this file I only swap the import and the call site to BitmapUtil.blur. The radius of 20 and the null check stay as they are. The signature must stay identical, meaning a Bitmap plus an int radius, returning a Bitmap, so the visual result does not change. BlurUtil should probably be deleted once nothing references it, but I still need to search the project for other callers first. A test should check that BitmapUtil.blur gives the same output as the old blur for a fixed input and radius.